The booking overview table has two problems. Its rows are too short for the text drawn in the configured cell height, so entries look cramped or clipped. Double-clicking when no row is selected can throw an error instead of being ignored. Both should behave properly.

The table is built with a custom font, but its row height stays at the JTable default. The overview already has a cellHeight value, so the rows should probably be sized from it. I set the row height to cellHeight plus the row margin on both sides, since JTable's row height includes the margin. Changing the font alone does not resize rows, so this has to be set explicitly right after the font is applied. It takes effect whether or not columns exist yet.

tableDoubleClick only checks row < bookingArray.size(). A row of -1 passes that check, and bookingArray.get(-1) then throws. That happens when the caller passes the selected row and nothing is selected. I add a row >= 0 guard rather than catching the exception. That keeps the existing end-of-list skip and makes both bounds explicit. A test should confirm that row -1 and row == size do nothing, that a valid row opens the object, and that getRowHeight() equals cellHeight + 2 × rowMargin.